The attribute-set getters in XiTypeInformation pick attributes by passing bare numbers (1, 2, 4, 8, 16, 32, 64 and 0) to getAttributeInformationSet. A reader cannot tell which attribute property each number stands for without looking up the bit layout elsewhere. If those bits are ever renumbered, these calls drift out of step without anyone noticing. I want every one of these calls to say by name which attribute property it requires or excludes. Each getter, and hasMultipleAttribute, must keep returning exactly the same attributes as it does now.

Today each getter calls getAttributeInformationSet with two integers: a mask of flags an attribute must have and a mask of flags it must not have. hasMultipleAttribute passes 16 and 0. The plain getter passes 0 and 0. The key and non-key getters use 1 in opposite positions. The query-condition, query-result and admin-data getters pass 2, 4 and 8. The GUI query-condition and GUI query-result getters pass 32 and 64. The only thing linking these numbers to their meaning is the method names, plus one comment above the key getter saying flag value 1 marks key attributes.

XiAttributeInformation.Flags already has named constants for these bits: None, IsPartOfKey, IsPossibleInQueryCondition, IsPossibleInQueryResult, IsAdminData, IsMultiple, IsPossibleinGuiQueryCondition and IsPossibleinGuiQueryResult. The cleanest fix is to pass those constants at every call site. I don't want to add separate constants in this class, because that would create a second copy of the bit layout that could drift from the first. I'll use the existing names as they are, including the lower-case "in" in the two GUI constants.

The risk here is small but real: the change only holds if each constant equals the literal it replaces. I still need to check in Flags that None is 0, IsPartOfKey is 1, IsPossibleInQueryCondition is 2, IsPossibleInQueryResult is 4, IsAdminData is 8, IsMultiple is 16, and the two GUI flags are 32 and 64. I also need to confirm the constants have a type that getAttributeInformationSet accepts. The getters and hasMultipleAttribute keep the same method signatures, so no caller needs to change. The comment above the key getter can stay as it is.

A test should pin down that nothing changes in behaviour. For a type with a mix of attributes, each getter should return the same members as before. The key set and the non-key set should together make up the full attribute set and share no members. hasMultipleAttribute should be true only when some attribute carries the multiple flag.